GameplayEventAdapter's toJson reads properties of GameplayEvent that the model no longer exposes under those names. It still refers to pinotHawkinsButton, pinotHawkinsIconButton, pinotSingleItem and the rest, so the serializer is out of step with the type it writes. I want the adapter to read each value from the model's current property, while keeping the JSON it produces exactly as it is. Key names, key order and the per-field inner adapters must not change, and absent fields must still be left out. Clients and the server depend on that output.

Right now toJson goes through eleven optional fields in a fixed order. For each one, it checks whether the value is an Optional.Present. If so, it writes the key, such as "pinotHawkinsButton" or "pinotSingleItem", and hands the value to a wrapped field adapter: FetchPlayerAutoGenHandlesEndAdapter, NetflixAccessButtonRequestAdapter, ActAsAdapter and so on. The problem is on the read side. Both the Present test and the value given to toJson use pinotHawkins*-style property names. As I read GameplayEvent, its properties now use other names: fetchPlayerAutoGenHandlesEnd, netflixAccessButtonRequest, playerAccessCheck, legacyNetflixAccessTokenGetEnd, playerAccessCheckEnd, legacyNetflixAccessTokenGet, guestModeSetupEnd, gamerProfileIdAccess, getDeepLinkContextStart, getDeepLinkContextEnd and webBridgeInit. So the adapter no longer matches its model.

To pair each key with a property, I use the inner adapter that key already uses. "pinotHawkinsButton" goes through FetchPlayerAutoGenHandlesEndAdapter, so it reads fetchPlayerAutoGenHandlesEnd. "pinotHawkinsIconButton" uses NetflixAccessButtonRequestAdapter, so it reads netflixAccessButtonRequest. The remaining nine do not follow the same rule; their adapters, such as ActAsAdapter and ListItemAdapter, match no property name, so they take the remaining properties in the fixed order. I keep the existing key-to-inner-adapter pairing exactly as it is. The comment in the asset block warns that swapping two inner adapters would put one field's content under another key. For the same reason, I have to check that each property's type fits the adapter that already serializes its key. I should not reshuffle pairings to make the names look nicer.

There are two other fixes the code seems to invite, and I'm rejecting both. One is to rename the model's properties back to the pinotHawkins* names. That would mean changing a type that other code probably depends on. The other is to rename the JSON keys to match the new property names. The keys are the wire contract, so changing them would silently break whoever reads this payload. The keys therefore stay byte-for-byte the same. Only the property each key reads from changes.

Other adapters are getting the same kind of alignment, where a key like "base" now reads from a differently named property. Some of them also cast the value to Optional.Present at the toJson call. I'll keep the call shape in this adapter unless the compiler demands otherwise. If it does, I should apply the same pattern used elsewhere rather than invent a new one. The rest of the project probably still has places that construct GameplayEvent or read these fields under the old names. Those call sites still need a look.

The three comments in the block still describe the behaviour accurately. One says every writer.name must be followed by exactly one value write. The other says an Absent field must never emit a key. That has to hold for every field, including the last one, now reading webBridgeInit. An Optional.Present with null content still writes its key. An Absent value writes nothing. Only fields that are present add keys, and they appear in the fixed order from "pinotHawkinsButton" down to "pinotSingleItem".

For tests, I want one case per field: only that property is Present, and the output must hold exactly the expected key with that property's content. That catches any crossed wiring between properties, keys and inner adapters. An all-Absent event should produce an empty object. A Present(null) field should still emit its key. An event with every field present should emit all eleven keys in the fixed order, with no duplicated or missing names.